The shared preference callback contract and the background worker in the call settings code have new method names. This video calling preference still overrides the old hook names and calls the old scheduling method, so it no longer matches the interfaces it implements. The preference should keep working exactly as before under the current contract. Its visibility and checked state should still refresh on resume, its enabled state should still follow the call state, the debounce reset should still fire after the same delay, and the refresh should stop once the screen goes away.

Right now the class overrides onFragmentResumed, onUpdateEnabled and onClose. It schedules resetToggleState through BackgroundExecutor.generalWorker.schedule, with a delay of either imsTime * 1000L or VIDEO_CALL_TOGGLE_DEBOUNCE_PERIOD. The interfaces behind those @Override annotations now probably declare query, close and onFragmentDestroy. The worker probably exposes scheduleDelayed in place of schedule. As things stand the annotations and the calls no longer resolve. The sibling preferences are being moved to the same names: VideoCallingPreference, VideoCallingVzwPreference, WifiCallingUnifiedPreference, SelectCallingModePreference and others. So this file has to follow for the module to build.

I'm keeping the method bodies as they are and only changing the names and the scheduler call. The mapping is not obvious. The enabled-state update that reads TelephonyManager.getCallState moves under close(), and the resume logic moves under query(). Why close() is the name for the enabled update is unclear to me. It matches how the other preferences are wired, so I'm following that rather than inventing my own mapping. onClose becomes onFragmentDestroy, which still clears mShouldRefresh. That way a resetToggleState that fires late does not post its main-thread refresh. I'm updating the resume log text to say "query" so the logs match the method name. The log inside close() still says "onUpdateEnabled", as it does in WifiCallingUnifiedPreference, and I'm leaving it.

One risk is delay units. scheduleDelayed needs to take milliseconds the way schedule did. Otherwise the IMS-derived and debounce delays would shift, so I need to check its signature. I should also search for direct callers of the old method names on this class. A test should check three things. query() sets visibility for the key and slot, and runs updateEnabled before updateChecked. close() enables the toggle only when the call state is idle. After onFragmentDestroy, a scheduled resetToggleState does not post a refresh.